The divider decorations call RecyclerView through unclear short names (e0, i) instead of the standard RecyclerView.ItemDecoration and RecyclerView methods. That makes them hard to read and review, and it is uncertain they hook into the drawing pass. They should use the standard public API with unchanged divider behaviour.

Today TopDividerItemDecoration asks recyclerView.e0(view) for a value and reserves no space when it is 0; every other view gets the divider's intrinsic height as its top offset. Its drawing method is named i and calls super.i, looping over children up to childCount - 1, so the last child gets no divider below it. AbstractDividerItemDecoration uses e0 the same way, reserving space only above 0 and drawing for any child whose value is at least 0. The value is clearly the child's adapter position and i is the draw callback, so I'll use getChildAdapterPosition and override onDraw, calling super.onDraw. With the standard override name, RecyclerView's draw pass should reliably reach these methods.

This is a rename only; the conditions (== 0, > 0, >= 0) and the loop bounds stay as they are. getChildAdapterPosition probably returns a negative value for views without a position, such as items being removed. In the top decoration such a view is not 0, so it still gets an offset, which matches the current check. Any other decorations or callers using e0 or i need the same treatment, or the build will break. A test should pin a zero top offset for position 0, the divider height for later positions, and that onDraw is invoked during drawing.